The Torratix tab "subdomos" fragment no longer matches the current API of the things it uses. The recycler adapter now exposes the user's subdomos as a plain property and names its moderation dot flag differently, and the single-click listener helper now takes its callback under another parameter name. The fragment still uses the old accessors and argument name, so the module does not build. Bring the fragment in line with the current adapter and helper signatures, with paging, empty and error views, and the mod-queue dot behaving exactly as before.

Today the fragment talks to `TorratixTabRecyclerAdapter` through explicit accessor calls. It uses `adapter.getUserSubdomos()` to work out the paging offset, to merge a new page into the loaded list, and in `onStart` to decide whether to fetch at all. The private `setUserSubdomos` helper forwards through `adapter.setUserSubdomos(...)`. It also writes the moderation dot state through `adapter.showModDotView`, both in view setup and when the mod-queue-news notification arrives. The three overlay buttons (join community, retry after a signal anomaly, and travel to help) are wired with `setOnSingleClickListener(onClick = ...)`.

None of these names match what the adapter and the click helper expose now. The adapter's subdomos state probably became a property, and the dot flag is now reached as `isShowModDotView`. The named argument of the single-click helper is `listener`. Other screens are being adjusted in the same spirit: `pageStateMachine.dataSource = this` becomes `pageStateMachine.setDataSource(this)` in the management center, rules detail, remove-reason sheet, picker and ranking screens. So the work is making callers agree with the declared signatures, not changing behaviour.

I could add thin compatibility shims on the adapter, such as `getUserSubdomos`/`setUserSubdomos` functions or a `showModDotView` alias, and leave the fragment alone. That would keep two ways to reach the same state and hide the real API. It is cleaner to update the call sites. The edits are mechanical. Each `getUserSubdomos()` read becomes a read of `adapter.userSubdomos`. The write becomes an assignment. Each `showModDotView` becomes `isShowModDotView`. Each `onClick =` becomes `listener =`. Keeping the named-argument form, rather than passing the lambda positionally, keeps the call robust if the helper gains other parameters.

The semantics have to survive exactly. The offset expression keeps its precedence: on refresh it is 0, otherwise the count of the loaded list, or 0 when nothing is loaded yet. The merge on a non-refresh page still goes through `setUserSubdomos`, so the fragment's own `userSubdomos` field and the adapter stay in sync. `onStart` still refetches only when the adapter holds nothing, so a returning fragment keeps its list and expand state. The dot stays hidden when the news count is null or zero, and it is on only when the count is above 0. The notification branch keeps its `?: 0` fallback. `HelpClickListener(context, this)` is passed unchanged under the new argument name.

While I am here I should check that nothing else in this fragment still uses the old names. I also need to confirm that the adapter's `userSubdomos` property has a public setter, because the fragment assigns it. The adapter's setter probably still triggers a list refresh the way the old setter did. That needs a look, because otherwise assigning the property would not redraw the recycler.

For tests, the valuable checks are behavioural. A first load requests offset 0. A paging load requests the current loaded count and appends the merged page. `onStart` does not refetch when data already exists. The mod dot tracks the notification center's count, including the null case. The retry button triggers a refresh fetch.